The APP download screen's activity is still written against the old view model type name, FactoryAppDownViewModel in app.income. That class now goes by FactoryAppDownloadViewModel, and the generated binding for activity_factory_app_down expects it. The activity should compile against the current type again. The two download tabs and the lazily built presenter must keep working as they do now.

FactoryAppDownActivity extends BaseActivity typed on FactoryAppDownViewModel. Its getViewModel builds that presenter lazily from activity and binding, then casts presenter back to that type. The binding class ActivityFactoryAppDownBinding now declares its bindable viewModel and setViewModel with FactoryAppDownloadViewModel, so the old name no longer matches what the binding takes. The fix is a straight rename in five places: the import, the generic argument, the return type, the construction, and the cast. Nothing in this file's behaviour changes. I could drop the cast the way StartingActivity and AdPageActivity do, since with the generic argument presenter should already be the right type. I'll leave it and keep this change to the rename.

The lazy-build rule stays the same. The first getViewModel call must come after binding is assigned in init, or the presenter gets null. Any other references to the old name elsewhere in the project still need a search. A build that compiles and opens this screen is the real check that the binding and the activity agree.